When two watch positions are saved in quick succession, before the main thread has had a chance to run, only the last one survives. For example, saving a position for one episode and then another leaves just the second episode in the stored list, and the first is silently lost. The same can happen when a merge of remote positions and a local update, or a clear and an update, land close together. All updates made in sequence should be kept, so that resume points are not dropped and users do not lose their place in an episode.

Today updatePosition and mergePositions in WatchTimeStorage read the current list with positions.getValue(), build a new list from it, and hand the result to postValue. postValue only schedules delivery on the main thread, and getValue keeps returning the old list until that delivery happens. The comment in clear() already admits this. So when updatePosition runs twice before the main looper turns, the second call starts from the stale list, does not see the first uuid, and posts a list without it. Only the last posted value gets delivered, so the first update is lost. mergePositions has the same read-modify-post shape and the same problem, and clear followed quickly by an update can bring back entries that should be gone.

The root cause is that the class uses LiveData's delivered value as its source of truth while writes are asynchronous. I could switch to setValue, but that only works on the main thread, and these calls probably come from repository code on background threads. Hopping to the main thread would make saves asynchronous in a different way and change callers. Instead I'll keep a private static field, pending, that holds the last list handed to postValue. Each mutator assigns it in the same expression it posts, and the readers in updatePosition and mergePositions prefer pending over getValue, falling back to getValue and then to an empty list when pending is still null. That way each update builds on the previous one even before delivery, and LiveData behaviour for observers stays the same.

Because several threads may call these methods, the read of pending, the copy, and the write back have to be atomic with respect to each other, or two background saves could still interleave and drop one. I'll make clear, updatePosition and mergePositions static synchronized so they all lock on the class. Logging inside the lock is fine. Reads of positionsLive by observers need no change.

Edge cases: clear() must also set pending, to the empty list, otherwise a later update would read the old pending list and bring back cleared entries. Every postValue site needs the assignment, including the early return for an empty list in updatePosition, both the replace and append branches, and the end of mergePositions. updatePosition already works on a copy, so the list stored in pending is never changed after it is posted. That matters because observers may hold the same object. mergePositions builds a fresh ArrayList, so it also never changes a list that observers hold.

One thing I'll keep in mind is that pending and the delivered value only differ until the main thread runs. If anything else in the project posts to positions directly, pending would go stale, but positions is private and only this class posts, so that can't happen. When pending is null at startup, the fallback to getValue keeps the first read the same as today.

The test should pin down the exact failure: clear the storage, save two positions for different episodes through WatchTimeRepo.savePlayedPosition without idling the main looper in between, then idle once and assert that positionsLive holds both uuids with their positions, 754 and 120. Before the change this leaves only the second entry, after it both are kept.